The theme overlay wrapping helper is hard to read and review. Its method parameters and locals have meaningless names such as i, i2, z, resourceId2 and obtainStyledAttributes2. The static initializer also goes through a throwaway local for no reason. Anyone checking the overlay logic has to work out which id is the overlay, which is the platform theme and which is the fallback. The goal is to make this code self-explanatory while keeping its behaviour exactly as it is: the same wrapping decisions, the same theme precedence, and the same returned context in every case.

Today, wrap reads the overlay resource id through themeOverlayAttrs, using the caller's style attribute and style resource. It returns the context unchanged when that id is 0 or when the context is already a ContextThemeWrapper carrying that same theme. Otherwise it builds a new ContextThemeWrapper. It then reads the two theme attributes, android.R.attr.theme and a fallback at index 1, and prefers the platform one. If either yields a non-zero id, it applies that style on top with force set to true. The logic is sound, but names like i, i2, z, resourceId, resourceId2, resourceId3 and obtainStyledAttributes2 hide what each value means. The comments about index order carry all the weight.

I only rename things and tidy up. The int parameters become defStyleAttr and defStyleRes, matching the obtainStyledAttributes signature they feed. The TypedArrays become overlayAttributes and themeAttributes. The ids become overlayId, themeId and fallbackThemeId, and z becomes alreadyWrapped. I also drop the iArr alias and pass themeOverlayAttrs directly. In the static block, themeAttrs is assigned directly instead of through a temporary attrs array. The numeric attribute ids stay as they are; their meaning is unclear from here, so I don't try to name them.

I considered going further, for example folding the alreadyWrapped check into a single condition or using early returns. I decided against it: keeping the control flow identical makes it easy to confirm the behaviour hasn't moved. The order of operations also stays the same. Each TypedArray is recycled right after its reads, and the fallback replaces themeId only when themeId is 0. Since wrap keeps its signature and only parameter names change, callers need no edits, and nothing else in the file has to change.

Tests should pin down the existing behaviour. With no overlay set, the same context comes back. A context that is already a ContextThemeWrapper with the overlay id also comes back unwrapped. When both theme attributes are set, the android theme is applied, not the fallback. When only the fallback is set, the fallback is applied. When neither is set, the wrapper carries only the overlay.